On recent Android versions, pressing back twice from the home screen never closes the app. The first press shows the "press again to quit" toast, but the second press only shows the toast again instead of exiting. The check for whether the quit toast is still visible depends on the toast's view, which newer platforms no longer give back for plain text toasts. The wanted behaviour is that a second back press while the quit message is still on screen closes the app on every supported Android version. The home activity should also be open for subclassing so it can be tested.

When back reaches the root of the home screen, the handler asks `quitMessage?.view?.isShown == true` to decide whether to finish. If the check fails, it builds or reuses a `Toast.LENGTH_LONG` toast and shows it. The design depends on reading the toast's view. On newer Android versions `Toast.getView()` is deprecated and returns null for text toasts made with `makeText`. So the condition is always false, the exit branch never runs, and every back press just shows the toast again. Users cannot leave the app this way.

I don't want to ask the toast whether it is visible. I plan to track it myself. I'll add a `quitMessageShownAt` timestamp, set when the toast is shown, and treat the message as "on screen" while the elapsed time is under a fixed window. I'll match the window to how long a long toast lasts, 3500 ms, in a companion constant next to `BACK_DISABLED_DURATION`. I considered a custom toast view or a snackbar, but both change the UI. A timestamp keeps the same toast and the same string resource and touches only the decision logic. I'm keeping `System.currentTimeMillis()` to stay close to the existing code. A wall-clock jump during those few seconds could shorten or extend the window. That is an acceptable cost here.

Edge cases: `quitMessage` is created lazily and then reused, so the condition needs both a non-null toast and a recent timestamp. Without the null check, a zero timestamp right after launch could never match anyway, but requiring the toast makes the intent explicit. On exit I still call `cancel()` on the toast before `finish()`, so it doesn't linger over the next screen. If the user presses back again after the window has passed, the else branch updates the timestamp and shows the toast again. That restarts the cycle correctly. The timestamp only moves forward on the show path, so holding or spamming back inside the window exits on the second press, as expected.

While editing this class I'm also tidying some things. The class becomes `open` so a test subclass can drive `onBackPressed` and override collaborators. The inline lambdas in the deep-link fetches become named mappers: `VideoDetailFragmentMapper`, `CollectionFragmentMapper` and `CollectionAndVideoFragmentMapper`. The purchase-fetch zip and callbacks become `PurchaseCountZipper`, `IgnoreFetchPurchasesError` and `ShowLibraryBadgeAction`. The collection-and-video mapper must keep the current fallback: use the matching video, otherwise `collection.featured`, which may be null. The preference write uses `marketingOptInDefault`, and the back-stack check calls `isCategoryFragment()` as a function.

These names all have to exist already elsewhere in the project with matching signatures. That includes the preference property spelling and `isCategoryFragment` being a function on `CollectionFragment`. I still need to check each one compiles against what is really there before relying on it. The `ShowLibraryBadgeAction` name also suggests the success path now does something. Previously it was a no-op, so that needs a look too.

A test should pin down three cases. A single back press at the root shows the quit message and does not finish. A second press within the long-toast duration finishes the activity and cancels the toast. A second press after that duration shows the message again instead of finishing. Controlling time will probably need a seam, which the now-open class makes easier to add in a subclass.